When the command-line tool's input ends, whether at the start or after some operations, it crashes with an exception rather than exiting. It should stop quietly once input runs out, so it can be driven from a pipe or file without errors.

Right now main builds two separate BufferedReaders over System.in, stdin and br. Each one buffers independently, so one can swallow bytes the other should have read. The key line goes through stdin and gets equalsIgnoreCase called on it with no null check, so empty input throws immediately. Inside the loop, operation from stdin.readLine() is upper-cased without a check too, so once input ends after a finished operation, the next prompt hits a null and fails. I'll make br refer to stdin so both names share one buffer. A null key will fall back to the default Encryption, the same as an empty one. A null operation will return from main, and the comment will note that the end of input also ends the program. I'm not changing how an empty clear text ends things.

The tests need two cases, and both should run main through a shared helper that swaps System.in and System.out. The first feeds no bytes at all. Its output should be exactly one "Choose mode of operation [E]ncrypt/[D]ecrypt: " prompt. The second runs a single encryption and then ends the input. Its output should include "Encrypted data: " and finish with that same prompt. The other readLine calls inside the E and D branches probably still need a look for null as well.